The app-launching test harness can only start the app logged out, so any screen behind the login can't be reached or captured without scripting the whole login flow by hand. It should be possible to start the app already logged in as one of the seeded drivers, picked by phone number.

TestSupport currently boots and resets the backend replacement and points Constant's HTTP URL at it, and it has a helper that runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so LaunchApp always lands on the logged-out path. Driving the real login screen through click steps would work, but it is slow and brittle, and it depends on that screen's layout. So I plan to write the same preferences the login screen writes. Those are the token, code, branchCode and type keys in MyPreferenceManager. Their values come from the seeded party that Backend.store() finds in "parties" by phone, plus a token from Backend.login.

The type key takes the party's driverType field. I should check that this matches what the login screen actually stores. LaunchApp calls this only when -Dlogin is set, and it has to happen after boot and before StartActivity is built so the launch sees the stored values. If the phone isn't seeded, find probably returns null and the run fails. A test should check that StartActivity opens as logged in for a seeded phone.